The home screen's entrepreneurship tile opens a youth entrepreneurship hub, but nothing checks that the hub actually works end to end. The hub should show the latest news with its shortcut entries. It should list policies filtered by administrative level, show only notices rather than personal messages, and list the twin-city news feed. Tapping an item should open the matching detail or video page with the right web address loaded. Without coverage, regressions in these lists, in the level filter or in navigation go unnoticed. A Robolectric test should exercise this flow against the fake backend data.

The hub tests already cover several home grid entries. One of them opens GuardianHeartActivity from grid item 5 and checks the URL loaded into its X5 web view. It gets at the page by casting the view found at R.id.web to com.tencent.smtt.sdk.WebView and calling getView(), which returns the system android.webkit.WebView when no X5 kernel is present. That lets shadowOf report the last loaded URL. The entrepreneurship entry at grid item 4 has no test at all, so I am adding one that walks YouthSYBActivity through its tabs.

The new test needs the same cast two more times, for the news detail web view and the video page web view, besides the existing guardian one. I am pulling it into a small private static helper named web that takes a View. The guardian test will call it too, so the awkward cast lives in one place. I am keeping it local to this test class rather than moving it into AppTest, because this file is the only user I know of.

The flow is this. Click grid item 4, follow to YouthSYBActivity, then wait until the dynamic list shows the seeded headline "青创大赛启动". I also check that the five shortcut labels are present. Clicking the first child of dynamicRv should open YouthSYBNewsDetailActivity. Its sybNewsDetailWeb should load the news page with id d1 under the H5 base the fake environment uses. For policies I select tab 1 and expect the city-level item "创业担保贷款政策" but not the district one. Clicking rb_policy_level_2 should swap the two. That checks the level parameter really reaches the request and that the list is replaced, not appended. Tab 2 must show the training notice and must not show "个人消息", because the list should ask only for type 40 notices. Tab 3 shows the twin-city item "成渝青年创业联盟成立". Clicking the first row of onlyRecyclerView opens YouthSYBNewsActivity, whose sybNewsInfoWeb URL should start with the shareExchange page.

Some edge cases. RecyclerView only lays out children that fit on screen, and the hub stacks a banner, the shortcut grid and a list. On the default Robolectric screen the first dynamic row might not be attached, so getChildAt(0) could be null. I am pinning the test to a tall screen with @Config(qualifiers = "h1600dp"). Loading is asynchronous, so every tab switch waits with idleUntil before asserting. I use assertFalse only after the positive text has appeared, so an absence check can't pass just because the list hasn't loaded yet. The tab-3 assertTrue after the idleUntil is redundant, but it is harmless and states the intent.

Other changes are needed outside this file. The fake backend must serve the seeded data: the dynamic headline with id d1, policies keyed by level, a message list mixing notice and personal types, and the twin-city news. The fake H5 base must resolve to the host the assertions expect. Those fixtures probably live in the shared test setup, and I still need to check how requests are matched there. The view IDs I reference must also exist in the hub layouts.

Taken together, the test pins down four things: the hub reaches the right endpoints, the policy level filter swaps the results, notices are filtered by type, and item clicks open the correct activity with the correct URL.